Subclasses of the paged-list presenter have to describe their request (URL, parameters, entity class) as abstract properties, while `isObjectRequest()` is already a plain method. New paged list screens are coming, and the presenters behind them should be able to supply these values as ordinary overridable methods, worked out at request time. Requests and paging should behave exactly as before.

Today `RefreshPresenter<T>` declares `url`, `entityClass` and `params` as abstract `val`s, and `isObjectRequest()` as an abstract function. `loadData()` reads all four. In the object branch it passes `url` to `Lemon.get()` and calls `enqueueCommentNews`. In the flow branch it copies `params` into a fresh map, writes `pageKey` and `pageSizeKey` from `pageIndex` and `pageSize`, and hands `entityClass` to `enqueueFlowTyped`. The mix of properties and a method makes the contract uneven. In Kotlin, a subclass could easily back these with fields set once. I want them to read as "ask me when you need it", especially `params`, which may depend on current screen state. So I turn all three into abstract functions `getUrl()`, `getEntityClass()` and `getParams()` and call them inside `loadData()`.

Behaviour at the call sites stays the same. Parameters are still copied into a new map before the paging keys go in, so a subclass returning a shared or reused map is not mutated. The paging keys still override any same-named entries. Every existing subclass that uses `override val` must probably switch to `override fun`. I still need to check each presenter; Java subclasses likely compile unchanged, since they already implement the getters. A test should pin down that `getParams()` is called on each load and sees the current state, that the paging keys win over subclass entries, and that `getUrl()` and `getEntityClass()` reach the right request path.